The mall approval look-up web page breaks after the system recreates the fragment, for example after process death or a configuration change. The app key and H5 address are lost, so the page has nothing to load. Also, tapping a link on a page that can go back navigates back and then reloads that link inside the web view before the page-router jump. The link should open only through the page router.

Right now the static factory in MallApprovalLookUpFragment sets `appKey` and `h5Url` straight on the instance fields. When Android recreates the fragment, it uses the no-arg constructor, so both fields come back null and the web view loses its target. The usual fix is to put both values in an arguments Bundle, since the framework keeps and restores that. I'll read them back in `onAttach`, which already exists and runs before any view setup. I'll also keep the direct field assignment in the factory so the first creation behaves as it does now. If `getArguments()` returns null, the fields are left alone.

The second issue is in the URL-override path. When `view.canGoBack()` is true, it calls `goBack()` and then `loadUrl(url)`, and after that it still hands the same URL to `PageNavHelper.force`. That means the link is loaded twice: once in the web view and once through navigation. I'll drop the `loadUrl` call so the web view only steps back and navigation handles the link. A test should recreate the fragment from its saved state and check that both values survive. It should also check that an intercepted URL triggers `force` without loading into the web view.